The plugin loading code in PluginFactory uses names that mislead readers. The parameter of loadPluginInfo is called "activity" even though it is typed as a plain Context and documented as the app context. The instantiated plugin objects are held in variables named "obj". Anyone reading or calling this code can wrongly assume an Activity is required, or struggle to follow what is being built. I want these names to describe what they actually hold, with the Javadoc matching, and no change in behavior.

Today doPluginInstance loads the class by name. It first tries a constructor taking an Activity and passes Q1Push.getInstance().getContext(). If that fails, it falls back to the no-arg constructor, and it returns whatever it built, or null. The loop that builds the per-type map calls it for each name in supportedPlugins and puts non-null results into the result map, logging otherwise. Both places hold the instance in a variable called obj. loadPluginInfo takes a Context but names it activity, and its @param tag says the same while describing it as the app context. The mismatch is the whole problem: the code never needs an Activity there, since the value only goes to SDKTools.getAssetConfigs.

I'm only renaming local variables and a parameter: obj becomes plugin in both spots, and activity becomes context, with the @param updated to match. Changing the parameter type to Activity would be wrong, because asset loading only needs a Context. Touching the constructor lookup order would be a behavior change this task doesn't ask for. Parameter names aren't part of the Java method signature, so callers of loadPluginInfo compile unchanged. There is nothing to update elsewhere, though I'll skim for any reflective or doc references.

No new test is strictly needed. Existing coverage should still show that plugins load from q1_plugin_config.xml and that a missing config logs and returns early.